The Robolectric tests for the list screen can finish while a stub-server request is still running. Its reply then arrives during the next test and can break it. Each test should let its own requests settle before the next test starts, so that results are isolated and repeatable.

ListActivityTest has a @Before setup and tests that pull to refresh through the OnRefreshListener2 read by reflection from mPull. Nothing waits at the end of a test. A test can assert on the screen and return while a progress dialog is still up and the request behind it is still running. That late reply is probably what lands in whatever test runs next. DetailTest has the same problem, so the fix should be shared.

I add a waitForRequests helper to StubServerSupport. It uses the existing waitFor loop, which runs the main looper for up to 10 seconds, until ShadowDialog reports no shown dialog that is still showing. I call it from an @After tearDown in both test classes. This relies on every request in these screens showing a progress dialog, which I should check. Putting the wait in tearDown covers all tests at once, instead of adding waits per test or per assertion. In DetailTest, one test still needs an explicit wait mid-test, and the unknown-document test should also expect the view-count failure toast.